The checkout click listeners check and set view visibility with raw integers, 0 and 8, instead of the Android `View` constants. Readers need the nearby comments to know that 8 means gone and 0 means visible. This makes the pickup/delivery toggle and the "please wait" progress checks hard to follow and easy to get wrong. I want these visibility checks and calls written with the named constants, and the checkout flow should behave exactly as it does now.

In `CheckoutModeClickListener`, the case 0 branch clears `isPickup` only when `preOrderButton.getVisibility() == 8`. The default branch acts only when `preOrderButton` or `etaCard` reports 0. It then sets `isPickup`, hides `preOrderButton`, updates the total, relabels the fee as "Service fee", hides `deliveryCard` and `etaCard`, and shows `pickupCard`, all through `setVisibility(8)` and `setVisibility(0)`. Other checkout listeners use the same literals. In `FeeToggleClickListener` they drive the card toggling, and in `CheckoutClickListener3` and `CheckoutClickListener4` they compare `progressBar` against 0. I'll fix them together so the codebase reads one way.

`View.GONE` is 8 and `View.VISIBLE` is 0, so swapping in the constants changes no behaviour. The toggle's guard still distinguishes gone from visible as before, and `View.INVISIBLE` is still not treated as either. I'm deliberately doing a plain constant substitution rather than introducing helper methods such as an `isGone` check, to keep the edit mechanical and easy to review. I have to be careful to replace only visibility arguments. `setBackgroundColor(0)` in `FeeToggleClickListener` is a colour value and must stay untouched. The comments explaining what 0 and 8 mean now become somewhat redundant, but they are harmless. Existing tests of the pickup toggle should pass unchanged. Those tests should confirm that choosing pickup hides `preOrderButton` and shows only `pickupCard`, and that a second tap in pickup mode changes nothing.